The call code in the room module and the call service compares and assigns call types as bare integers: 5 for a video call and 6 for a voice call. These magic numbers appear throughout the invite dialog, the call button view, the recharge guide and the call manager. That makes each check hard to read, and it is easy to swap the two values by mistake. Video and voice handling should be expressed through named, shared definitions. Every place should read the same source, and the behaviour and the values sent to the server and over IM should stay exactly as they are today.

Today `CallInviteDialog` defaults `callType` to 5 and sets it to 5 or 6 depending on which invite button is tapped. It then uses `callType == 5` to pick `videoGold` over `voiceGold` when it sends the IM invite. Later it maps a type of 6 to call mode 1 and anything else to mode 2. The same literals show up in `CallButtonView`, `CallRechargeGuideView` and `AgoraCallManager`. In that last class, `mCallType` is set from the remote invitation's "video"/"audio" string and from `callMediaType == 2`. It also gates the remote SurfaceView, the video mute callback and `joinAudio`. Nothing is broken, but a reader has to remember the meaning of 5 and 6 at every site, and the comments keep restating it.

I'll introduce a small `CallConstants` holder in the call service package with `CALL_TYPE_VIDEO` = 5 and `CALL_TYPE_VOICE` = 6. Then I'll replace each literal with the matching name. An enum or sealed class would be tidier, but `callType` is passed as an `Int` into `SendCallImUtil.sendCallInvite`, `getinviteBtn` and `checkHasRoom`. `mCallType` is a public `Int`, so Int constants keep every signature and wire value unchanged. The comparisons must keep their exact shape. `type != 6` becomes `type != CALL_TYPE_VOICE`, so any unexpected type still falls into mode 2. Voice checks stay voice checks and video checks stay video checks, because the else branches differ depending on which side is tested. The other integer codes here, such as call mode 1/2, `callMediaType == 2` and `mType` 9–12, are a different encoding, and I'm leaving them as they are.

This has to cover every file that hard-codes 5 or 6 as a call type. Some of those files may be outside the ones I've listed, so I'll search the project. A test should pin down that video is 5 and voice is 6, and that the invite dialog sends `videoGold` with 5 after a video tap and `voiceGold` with 6 after a voice tap. A remote "video" invitation should still set `mCallType` to 5, and "audio" should set it to 6.